In the settings screen, loading the tenant city list sometimes updates the view from a background thread. This happens when the server returns an empty city list and when it returns a warning. Logout already updates the view on the main thread. These two outcomes should do the same, so the UI is not touched off the main thread, which can crash or misbehave.

In SettingsPresenter the city-list request runs in a coroutine that is probably not on the main dispatcher. Two branches call viewState directly from there. One is the empty or missing cityListResponse case that shows ScreenState.Success(0). The other is the RequestResult.Warning case, whose comment even says that, unlike logout, it is not switched to the main thread. View state updates should happen on the main thread. Logout already uses withContext(Dispatchers.Main), so I'll follow that same pattern.

I'll wrap just the viewState.showScreenState calls in withContext(Dispatchers.Main) and leave the repository work where it is. That keeps database access off the main thread. The non-empty success path probably also touches the view later, and I still need to check that it switches threads the same way. I'll also update the Warning comment so it reads "like logout". The Error branch only prints and has no view call, so it needs nothing. A test should run the presenter with a test main dispatcher and confirm that both the empty-list and warning states reach the view on the main dispatcher.